The live-stream observer and its neighbours push results through an RxJava BehaviorSubject using unclear short method names like b and p. The goal is for these result channels to use one shared callback type with readable onNext and hasObservers calls, so the code can be followed and kept consistent.

Right now LiveStreamsObserver pulls tracker.liveCount as an io.reactivex.subjects.BehaviorSubject<Integer>. It pushes the computed state with emitter.b(state). A null list reports 1. In onError it sends 1 only when liveCount.p() returns true. The names b and p say nothing, so readers have to guess what they mean. The comment in onError even repeats the p() name. Many other classes hold the same kind of result channel: FixtureListObserver, AggregatePredictionObserver, the poll handlers, PollController.submitVote, ListCollector and ScorePredictionManager. Moving all of them to subjects.ResultCallback together keeps the types in line.

In this file I change the emitter's type and switch b to onNext and p to hasObservers, comment included. The logic that builds state from the hasVideo and hasAudio flags stays the same. ScoreboardTracker.liveCount has to change type as well; that is probably in the files not shown, and I still need to check it. A test should pin down that onError sends 1 only when hasObservers() is true, and that onNext sends the computed state, with 1 for a null list.